Building the audit configuration can throw a NullPointerException when no audit log datasets list is available. The pool-versus-dataset warning check should cope with that instead of crashing. Separately, updating a share's SMB or NFS ZFS property leaks the ZFS handle whenever setting the property fails. The handle must always be released.

In the audit config code, after the earlier warning, I compare pools.size() with auditDatasetList.size() to add a second warning about mismatched counts. auditDatasetList can apparently be null at that point, probably when dataset lookup found nothing or failed, and then the call to size() throws. I'm adding a null check in front of the comparison rather than rewriting how the list is produced, because the comment says this check can add a second warning on top of the one above. That means a null list should just skip this extra warning, not add another one. I should still look at whether the earlier branch warns when the list is null.

In the SMB and NFS share update methods, shareZfs.setProperty is followed directly by shareZfs.dispose(). If setProperty throws, dispose never runs and the native handle leaks. Wrapping the call in try/finally makes dispose run on every path while the exception still propagates. Tests should cover a null dataset list producing no exception and no count warning, and a failing setProperty still disposing the handle.